MiPushManager stores and reads the Mi Push registration ID and alias under literal preference key strings typed inline. If any other code reads these values, a typo or rename could silently break the lookup. The keys should come from a single shared definition alongside the preferences helper. A redundant cast when passing received message content to the handler should also go.

Right now saveRegId, saveAlias, getSavedRegId and getSavedAlias each pass the literal strings "MiPushRegId" and "MiPushAlias" to AppMarketSharePreferences.putString and getString. The writer and reader of each key are only linked because two hand-typed strings happen to match. This is the same kind of cleanup being done elsewhere for notification IDs, where a bare 1 is being replaced by a shared constant. I want named keys, MIPUSH_REGID and MIPUSH_ALIAS, defined on AppMarketSharePreferences next to the store that uses them, rather than private constants here. That way any other caller can use the same names. Their values must stay exactly "MiPushRegId" and "MiPushAlias" so values already saved on devices still resolve. A quick check that a value saved through saveRegId reads back through getSavedRegId would confirm this.

In MyHandler, the content of a received MiPushMessage is cast to Object before being passed to MiPushMessageHandler.onMsgReceive. I'm dropping that cast. I should confirm onMsgReceive has no overload that would now win overload resolution with a String argument. If the only method takes Object, behavior is unchanged.